The view binders for the pairing-success screen, the firmware update screen, the main and onboarding activities, and the add-device screen find their child views through separate in-project lookup helpers. At least two differently named helpers do the same job. I want every binder to use the view-binding library's own child lookup, so there is one well-known implementation to trust and maintain. How each binder behaves must not change: the same views are required, they are checked in the same order, and a missing view is reported by the same ID.

Right now ConfirmationSuccessBinder walks a nested chain of ViewLookup.findChildViewById calls. The chain runs from pairingSuccessImage through successDescription. Before each lookup it sets i to the ID being searched, so the error can name the first view that was missing. The toolbar result is passed to ToolbarBinding.bind, and the root is cast to ConstraintLayout at the end. Other binders do the same thing. FirmwareUpdateBindFunction and ActivityBindingInflater also call ViewLookup. AddDeviceBindingFunction calls a different helper, ViewFinder. Having two helpers for one job is the real problem: each could behave a little differently, and neither is the library routine that generated bindings normally use.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly at each site and import it. I am not merging the project helpers into one, because that would still leave a custom lookup to maintain. I will leave the control flow exactly as it is. The nesting, the ID tracking, the presence-only checks in FirmwareUpdateBindFunction and AddDeviceBindingFunction, and the ConstraintLayout cast all stay the same. That way the only thing that changes is where each lookup goes.

The library method is generic, with a type parameter that must be a View, so type inference needs attention. Where the result is already cast, as in `as ImageView?`, or assigned to a declared type, as with view4 typed `View?`, the call site can stay as it is. Where nothing fixes the type, I have to supply it explicitly. The separator lookup in ActivityBindingInflater needs `<View>`, and it also needs its own import of android.view.View. The ViewFinder sites already pass type arguments. I still need to find the remaining binders that use the old helpers. Once no callers are left, the helpers can probably be deleted, but I will check for other users first.

Tests should bind each layout with every required view present and get a populated binding back. For each ID, a test should also remove that view and expect a NullPointerException naming that same ID. Where several views are missing, the test should check that only the first one in lookup order is reported. Finally, a root or section that is not a ConstraintLayout should still throw ClassCastException.